On the debug screen, the checkbox field that picks the send mode is called hexModeCheck, but when it is checked, input is sent as text. That misleading name needs a comment to explain it and invites mistakes. The field should be renamed to match what checking it does, and the test that drives the box should use the new name.

In DebugActivity the CheckBox bound to R.id.showStr is the public field hexModeCheck. When it is checked, the message goes out as UTF-8 with "\r\n" appended if it is missing. When it is unchecked, spaces and newlines are stripped and the input is parsed with ByteUtils.hexToBytes. A comment warns "Despite its name" because the name says the opposite of the behaviour. The local byte array is also called first, which says nothing about what it holds. I could flip the checkbox meaning to fit the old name, but that changes the behaviour and the layout id. Renaming the field to textModeCheck changes no logic, and I can drop the apology from the comment. I'll rename first to payload and finalFirst to finalPayload while I'm in there.

Because the field is public, anything that reads it breaks at compile time, which makes misses easy to find. DebugStudyTest sets it directly in two places: checked for the ReadCLI text line, unchecked for the hex frame. Both need the new name. Nothing else in the test changes, so it still pins down that checked means text and unchecked means hex. Other references in the project probably exist and still need a search.